The application keeps holding a destroyed activity as its current activity, which leaks the activity and can hand stale references to callers. Module data initialization also runs once per successfully loaded module and is skipped entirely if none load. It should run exactly once after all modules are set up.

The lifecycle callbacks set `currentActivity` as activities come forward, but `onActivityDestroyed` is empty. The field therefore keeps pointing at a finished activity, which keeps it from being garbage collected and lets other code reach a dead context. I clear it on destroy, but only when the destroyed activity is the same instance (`===`) as the current one. If a newer activity has already become current, destroying an older one must not wipe that reference.

In the module setup loop, `initModuleData(this)` sits inside the try block, right after `delegate.initModuleApp(this)`. It runs again for every module, and never runs if every `Class.forName` call throws. I move the call after the loop so it runs once, after all module delegates have initialized. I should check that `initModuleData` does not depend on the last delegate being set up. Tests should confirm `currentActivity` becomes null only when the matching activity is destroyed, and that `initModuleData` runs exactly once even when module classes are missing.